The filter screen's WSA switch should edit the same explore search that the screen holds and that its other filter pages edit, for example the natural switch. Each toggle, on or off, should clear any chosen WSA year, reset the year chips to "all winners", and show the year list only while WSA is on, so a stale year never leaks into results.

Today the WSA switch handler takes its search from `filterFragment.searchViewModel.getSearch()` and works the year list through `wsaYearAdapter.setSelection(null)` and `binding.wsaYearList`. The fragment is becoming a page of the filter screen. As a `FilterTypeFragment`, it gets `filterHost`, the `FilterSelectActivity` that owns the search, once it is attached. The fragment's view binding now exposes the list as `wsaRecyclerView`, and the year adapter is `yearAdapter` with `setSelectedYear`. The handler has to follow these names. Otherwise it edits a search the screen never reads, and it won't compile. I'm making the same swap in `NaturalFilterListener` so both switches edit the one host search. I'm keeping the rest as is: setting `wsa`, clearing `wsa_year` on every toggle, re-setting the adapter so the list rebinds from an empty selection, the VISIBLE/GONE toggle, the `SearchChangedEvent` post, and the analytics call when the switch is turned on.

One edge case is that `filterHost` is null outside attachment because `onDetach` clears it. A toggle should only arrive while the page is attached, but I still need to check whether a restored switch state can fire the listener early. A test should toggle WSA off and then on again. It should check that the host's search has the new `wsa` value and a null `wsa_year`, that the adapter selection is null, that the list visibility follows the switch, and that the posted event carries the host's search.